The trim flow's ad-close listener keeps its reference to the rename-dialog submit listener in a field and constructor parameter called `holder`. That name says nothing about what the object is, and the same vague name shows up in the sticker export listeners for a completely different type. Anyone reading the chain of calls that ends in `trimVideo` or in the progress screen has to go find the type to learn what `holder` means. I want the ad listeners' fields and parameters named for what they actually hold, so the code reads clearly. Behaviour must stay exactly the same.

Today `TrimAdCloseListener` is built with a `TrimRenameSubmitListener` and the dialog, and it stores the first in a field named `holder`. In `onAdClosed` it does three things through `holder.clickListener.activity`: it releases the player, copies the edit text into `outputName`, and calls `trimVideo` with the range seek bar's selected min and max multiplied by 1000. It then either starts `ProgressBarActivity` with the duration, command, destination and original path, or, when `videoDuration` is not above zero, dismisses the dialog and shows a toast. All of that is correct. The only problem is that `holder` hides what the object is.

I'm renaming the field and the constructor parameter to `submitListener` and updating every use in `onAdClosed`. The other option the code suggests is caching `submitListener.clickListener.activity` in a local, which would shorten these long lines. I'm leaving that for a separate step so this one stays a pure rename and is easy to review. For the same reason the `clickListener`, `editText` and `dialog` names stay as they are.

The same cleanup goes through related files so the naming matches. In `StickerSaveListener`, `holder` becomes `task`, because it is an `ApplyStickersTask`, and `scale1`/`scale2` become `scaleWidth`/`scaleHeight`. In `ExportAfterAdListener`, `exportOwner` becomes `saveListener`, and its references change to `saveListener.task.activity`. In `TrimActivity.trimVideo`, `t1`/`t2` become `startMs`/`endMs` and the comment is updated to match. The field here is package-private and `final`, so I still need to search the project for any code that reads `TrimAdCloseListener.holder` directly and change it too. The constructor parameter rename can't break the call site, since callers pass arguments by position. Edge cases don't change: the `videoDuration > 0` check and the `* 1000` scaling stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should confirm that on ad close the seek bar values turn into millisecond arguments to `trimVideo`. It should also confirm that a positive duration starts `ProgressBarActivity` with the same extras ("duration", "type" set to "nonsticker", "command", "destination", "original_path") and dismisses the dialog. Finally, a duration of zero or less should dismiss the dialog and show the "Video duration is too low to be processed." toast.